In the fee setup screen, setting up observation of the class streams more than once stacks up duplicate observers. Each update to the class list then redraws the list several times. The list should be shown exactly once per update, however often observation is started.

Right now observeClassLevels passes the method reference this::showClassLevels to viewModel.getClassStreams().observe(this, ...). A method reference creates a fresh Observer instance on every call. LiveData therefore treats each call as a new subscriber, and any repeat call adds another observer. That should not happen if the fragment (probably) calls observeClassLevels more than once, for example on refresh or after returning to the screen. Every extra observer makes showClassLevels run again for the same data.

I will keep one Observer<List<ClassStream>> as a final field and pass that same instance every time. LiveData ignores a second observe call with the same observer and the same owner, so repeat calls add nothing. This only helps if getClassStreams returns the same LiveData each time. I still need to check that in the ViewModel, because a new LiveData per call would defeat it. I am leaving the lifecycle owner as `this`. A test should call observeClassLevels twice, post one value, and confirm showClassLevels runs once.